The tree view element is hard to read. Its recursive node writer names its two integer arguments as if they were tree depth and hash-table level, but they are really the running index of the node being written and the index of its parent (-1 for a root). The list-field filter passes a bare `2` as the search type, and several locals carry names like `searchAutoCombo` or `filtro` that say nothing about what they hold. I want names and constants that say what they mean, so the next person can follow the recursion and the search calls. The generated output must not change.

Today `insertNodes` takes `startingLevel` and `hashTableLevel`. Reading the body, neither is a level. `startingLevel` is printed as the identifier of the node just written. The recursion then calls itself for the children with `startingLevel + 1` as the new index and the current index as the parent. It calls itself for the next sibling with the following index and the same parent it received. The method returns the index handed to its last call that found no row, an index no node was written with. `hashTableLevel == -1` picks the root branch of the output. So these two values are a node index and a parent index, and the names should say exactly that.

Renaming parameters in Java changes nothing for callers, because arguments are positional. The only risk is missing one use inside the body. Every `out.println` that writes the node index must switch over, as must the custom-icon branch, the tooltip branch, both recursive calls and the final return. The compiler will catch any reference left behind. What it cannot catch is swapping the two names by mistake in the children call, where the order (new index, then current index as parent) has to be kept exactly.

In the filter method, `criteria.addItem(..., filterValue, 2)` uses a magic number for the search type. I'll use the named search-type constant on `WFRData`, `SEARCH_TYPE_LIKE_FULL`. I still need to check that it really is 2, since that is the whole point of keeping the output the same. I'm not adding a new overload or reworking `Criteria`; the value passed is identical and only the spelling changes.

`getResultsetFilteredByResultSet` and `getResultsetFiltered` both store the result of `data.parseParams` in a variable called `searchAutoCombo`. That name is misleading: the value is the parsed SQL. I'll call it `preparedSql`. Both methods, and `getResultset`, also store the search result in a local only to return it on the next line. Returning the expression directly reads better and changes no ordering, because nothing runs between the assignment and the return. The arguments to `data.search` stay the same: the same `"AND"`, `false`, `null`, `1`, connection and request.

The same cleanup applies to the sibling element classes. `HTMLTreeViewLevel`, `HTMLDualList` and `HTMLComboBox` each keep a `com_2` field copied from `component`, and I'm renaming it to `com`. In `HTMLTreeViewLevel`, the `insertNodes` parameter was also `com_2`. If the field becomes `com`, a parameter named `com` would shadow it, so the parameter gets its own name, `levelComponent`, and the sibling recursive call uses it. The child recursion in that method already refers to `com`. I should check which variable that resolves to after the rename and make sure it is still the component meant. `HTMLDualList`'s constructor parameter `event` becomes `htmli` to match the other elements. `HTMLComboBox.searchResults` gets parameter names matching the rest of the hierarchy. I should confirm these are overrides whose order is unchanged.

Since this is meant to be a pure rename, the test is an equivalence check. For a fixed data set with nested parents, the tree view should print exactly the same lines before and after, in the same order. That covers root nodes with no parent, a node with several children, consecutive siblings, and a leaf, so the index and parent numbering is pinned down. A second check should run the list-field filter with a value and confirm the criteria item still carries search type 2. Finally, the filtered result-set methods should return the same rows for both a `Criteria` parameter and a plain parent key.